The generated-style binding models return their builder interface (for example ToggleRowModelBuilder) from overridden builder methods like stringId, title, summary and selected. Callers who chain these methods lose the concrete model type and must cast to keep configuring or to hand the result to code that expects the model. These methods should return the concrete model class, so chained calls keep the full type without casts.

In FinishFooterBindingModel, each builder-interface override (stringId, buttonIconRes, title, summary, setVisibility, chooseListener, selected) forwards to the model's own setter or to withId and then returns this. The declared return type is ToggleRowModelBuilder, though, so anything chained after it sees only the interface. Java allows covariant return types on overrides, so I can narrow each declaration to FinishFooterBindingModel without touching the bodies. They already return this, and the methods still satisfy the interface. The other approach the code hints at is casting at call sites. That spreads unchecked casts around and fixes nothing at the source, so I'll change the signatures.

The same pattern shows up across the other binding models: WideImageBindingModel, SearchOverviewChooseLocationBindingModel, CardHeaderBindingModel, SpacerBindingModel_ and more. Each one needs the same narrowing. Where a body returns the result of a delegate such as setStringId or setTitle8, that delegate has to return the concrete type, or the new signature won't compile. That needs checking per class. Raw OnModelClickListener parameters stay as they are. A test should chain builder calls and assign the result to the concrete model type with no cast, then confirm the fields were set and the same instance came back.